The tests hard-code bare numbers where the platform or library already defines named constants. Examples are the shared-preferences mode in the login account test, the motion-event actions in the drag helper, and the request-queue event codes. Readers have to decode these magic numbers. The tests should use the named constants so their intent is obvious.

In the account test, the check that the JPush alias is stored reads it through form.getSharedPreferences("jpush", 0). The 0 means private mode, but nothing in the line says so. The same habit shows up in sibling test files. The drag helper passes 0, 1 and 2 as motion-event actions, and the request-event listeners compare against 0 and 5 for queued and finished. I want one consistent pass so every one of these literals reads as the constant it stands for.

Here the fix is to use Context.MODE_PRIVATE and import android.content.Context. Its value is 0, so the preference file opened, and therefore the assertion, does not change. I am not adding a local constant, because the framework already names this value. The other files get MotionEvent.ACTION_* and RequestQueue.RequestEvent constants in the same way. No test behaviour should change. The existing assertion that the stored alias equals "u1" still pins the outcome.